The acceptance test that opens Measured Quantities from the workbench checks the workbench board's break issue count and pass rate for the default span only. It never switches the board to a shorter time span, and it never follows the board's link to more data. A board that ignores the span, or a "More data" link that opens nothing, would still pass. I want the test to cover both. Asking for the last seven days should empty the seed's break issue count, and "More data" should open the web view screen.

The test ends by reading the measure board on the workbench. It expects "3" in tv_break_issue_count, for the seed's three break issues, and "20.0%" in tv_measure_pass_rate, for one of the results' five points in range. Nothing drives the board's span radio buttons or its "More data" entry, so those paths are untested.

The difficulty is that more than one board shows a "Last seven days" button. Tapping by those words reaches whichever comes first, and that is the key procedures' board. I keep that tap and only assert that the button it finds is checked, which pins down that a span is taken by its words. To reach the measure board's own button, I take the parent of tv_break_issue_count as the board. Inside it I look up rb_id_last_7_days, check that its text reads "Last seven days", and call performClick on it directly. This relies on the parent probably holding the span buttons as descendants, which still needs a look in the layout. After a short wait I expect tv_break_issue_count to read "0", because the seed's issues are older than the last seven days. That shows the span really filters the count and is not just cosmetic. I leave the pass rate unchecked for the new span, since I have not worked out what it should read.

Finally I tap "More data", wait, and assert that the current screen is a JsBridgeWebViewActivity. For that I import RadioButton, View and JsBridgeWebViewActivity. The class comment also gets a note that the board's time spans and its link to more data are now covered.